When the reported length of the data behind a ParcelFileDescriptor is zero, reading it back in ParcelableUtil never finishes and the caller hangs. Both read paths should complete and return whatever the descriptor holds, even when the expected length is zero.

Both read paths in ParcelableUtil size their read buffer as the smaller of 1024 and `len`. They then loop on `fis.read(gb)` until it returns -1. When `len` is 0 the buffer has length zero. `FileInputStream.read` on an empty array returns 0 without consuming anything, so it never reaches -1. The loop writes nothing and spins forever.

The smallest fix is to treat a zero length like a large one and fall back to a 1024-byte buffer. The loop can then make progress and hit end of stream normally. I'd rather do that than return early on zero. The length is probably only a hint, so the descriptor could still carry bytes, and an early return would drop them. I'm keeping the same expression in both places so the two methods stay consistent. A test should pass `len` as 0 to each method, with an empty pipe and with a non-empty one, and check that both return promptly with the exact bytes written.